The DIY split-poster screen has three problems. When the user picks an image from the gallery, the cursor for the path lookup is not closed if reading it fails. The activity result handling at the end of the callback may deliver results twice. The QR-code share link built from the task's URL breaks when that URL has its own query parameters or special characters. The result should be a reliable image picker and QR links that carry the full task URL.

In `onActivityResult`, the gallery branch queries the content resolver for `MediaStore.Images.Media.DATA`, moves to the first row, reads the path and closes the cursor. If `moveToFirst`, `getColumnIndex` or `getString` throws, `c.close()` never runs and the cursor leaks. I'll put the reads in a try and close in a finally, guarding with `c != null`. Because `picPath` is assigned inside the try, I declare it before the block. The two-pass 1920-limited decode that follows stays as it is. The method also ends with `super.onActivityResult(...)` after the switch. I still need to check whether the base `ImmesionTransActivity` or an earlier point in this method already passes the result on. If it does, this trailing call handles the same result a second time, so I'll drop it, keeping each result handled once.

In the share setup, when `diyQrCodeUrl` is empty the link is `appendCommonParams(...)` plus `"&url="` plus the raw `taskData.getUrl()`. Any `&`, `=`, `?` or `#` in the task URL gets read as part of the outer query, so the QR service gets a cut-off `url`. Encoding the value with `Uri.encode` keeps it as one parameter. The `diyQrCodeUrl` path is unchanged. A test should build the share URL for a task URL with its own query string and check that decoding the `url` parameter returns it exactly. A second test should check that the cursor is closed when reading the path fails.